The cliff dripstone generation procedure tracks how high it has stacked with a counter named index8. That name says nothing about what the counter means, and it reads like the loop indices beside it, which it is not. The same counter also carries an unneeded cast. It should carry a name that says what it tracks, so the stacking of base, middle, frustum and tip segments is easy to follow. This belongs to a wider cleanup of unclear local names in the generation procedures. Placement behaviour must not change in any way.

In CliffDripAdditionalGenerationConditionProcedure.execute, an int called index8 starts at 0. Four loops each bump it by one and place a pointed dripstone block at y plus that value. They then try to set the thickness property to base, middle, frustum and finally tip. The first three loops re-roll their bound with Mth.nextInt(RandomSource.create(), 0, 6) on every check, and the last runs exactly once. The counter therefore holds the current height of the column above the origin. Its name matches the real loop indices index9 through index12, so on a first read it looks like one of them.

This is a readability problem, not a behaviour problem. I am renaming index8 to height in every place it appears: the declaration, the increments, and each BlockPos.containing call used for setBlock and for the state lookup. The increment also has an (int) cast around an int plus an int, which does nothing. I am writing it as a plain height = height + 1.

I considered turning the four near-identical loops into one helper that takes a thickness value. I considered drawing the run lengths once up front, so the bound stops being re-rolled. I am doing neither. The re-rolled bound is what the existing comment describes, and it shapes how the spikes come out, so changing it changes generation. A helper is a separate refactor. The aim here is a rename that cannot change output. The index9 to index12 loop variables are only loop counters, so I am leaving them alone.

There are few edge cases. The name height is not already used as a local in this method, so nothing is shadowed. Java is case-sensitive, and the sibling ceiling lantern procedure is moving from Height to height in the same sweep, but that is a separate method, so there is no clash. Every read of the counter has to be renamed, above all the _pos lookups inside the thickness blocks. If one were missed, the code would not compile rather than quietly misbehave, which makes the rename low-risk.

The same cleanup runs through other procedures. In the ceiling lanterns one, Height becomes height and a stray double semicolon goes away. In the etherial liquid one, the parser parameter becomes neighbour. In crystal growth, Length becomes length. In the default config generator, myObj and myWriter become configFile and writer. Each is local to its own method, so no callers need updating. The etherial parameter rename changes only a name, not the signature's types, so callers are not affected.

For testing, the point to pin down is that output stays the same. With the same sequence of random bounds, the column should hold the same blocks at the same heights with the same thickness values as before. A tip should always sit at the top, even when all three random runs are empty, in which case it lands at y + 1. Since RandomSource.create() is built inline each time, a direct test would need to stub it or check the result's structure. That means checking that thickness values run base, middle, frustum, tip going up without gaps, and that the column is at most 19 blocks tall. At the least, the build should compile cleanly and a world generated with these features should look unchanged.